The help section's tests check only its own title and call button. The FAQ screen that the help screen's FAQ tile opens has no test that it actually draws its topics. A broken FAQ could ship unnoticed. I want a test that opens the FAQ the way the app does and confirms a known topic appears on screen.

Today HelpSectionTest starts the app through AppScreens and waits until the decor view's Compose texts contain the support title and the call-phones button text. The composeTexts helper reads every semantics node under the view root, so it can also find text inside Compose-drawn screens. Nothing yet checks the FAQ, even though the help screen leads there through showFaqScreen. I'll follow the same pattern as the history test I'm writing alongside: start the component, use AppScreens.drawn with FaqScreen and call it.showFaqScreen(), then grab the activity.

The FAQ topics come from the FAQ service, not from string resources. So I'll assert on one concrete topic text, "Как сменить пароль?", which the test setup's data probably supplies. That needs confirming. Wrapping runUntil in failingOnMainThreadErrors, as the existing help test does, makes a crash on the main thread fail the test instead of timing out. The test should pin down that the topic appears in composeTexts. It only needs the FaqScreen import, and it reuses the class's existing teardown, if any.